SetCodeJob, the coroutine body that sends a code to the view model's code event, is written against unclear short names such as U3.h_2, a4.p_2, S3.f_2, X1.f_2.B0, O3.n_2.a and codeEvent.i. A reader cannot tell what the class extends, what it returns, or how it publishes the event. It should use the standard Kotlin coroutine and function types and readable calls so it can be understood and maintained. Its behaviour must not change.

Today SetCodeJob extends U3.h_2, implements a4.p_2 and passes arity 2 to super. create builds a fresh job with the same viewModel and code. invoke casts its arguments to k4.A_2 and S3.f_2 and runs invokeSuspend. invokeSuspend calls X1.f_2.B0 on the result, posts new Event(code) through codeEvent.i, and returns O3.n_2.a. From that shape and the COROUTINE_SUSPENDED constant, these names probably mean SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE and setValue. Nothing in the file says so, and that lack is the whole problem.

I am writing each of these as a fully qualified name in place rather than adding imports. That keeps the import list as it is and makes every reference explicit. I still need to check that codeEvent's declared type on AddressRouter really has a setValue that matches the old i, and that the superclass constructor takes an arity and a continuation. The control flow stays the same: the unused coroutineSingletons local, the throw-on-failure check first, and then a single post. The existing comment about null or empty codes reaching observers stays true, because nothing here adds checks.

The sibling jobs need the same treatment so the package reads consistently. SetNameJob and SetTextJob are straightforward. SubmitAddressJob also posts a kotlin.Pair, and ShowDialogJob's callbacks become Function0. A test should run the job through invoke and check three things: codeEvent ends up holding an Event that wraps exactly the given code, the return value is Unit, and a failed result is rethrown rather than posted.